On the live TV screen, when the smart URL answers but its first adaptive entry has no playback URL, the retry control appears but the loading overlay keeps spinning on top of it. The user sees a retry button under an endless progress indicator, and nothing tells them that loading has stopped. Separately, asking for the progress overlay from a background thread does not reliably show it. The overlay should always end once the smart URL result is handled, whatever its outcome. It should also show correctly no matter which thread asks for it. Both behaviours need tests.

Today the smart URL finish listener in LiveTvActivity reads the first adaptive URL's playback URL. If that value is null, it only makes player_try_again visible. The call to Helper.dismissProgressDialog sits inside the success branch, just before setUpPlayer. So a response that arrives but carries no playback URL leaves the progress overlay shown for good. The same branch also touches player_try_again without the null check that the other branch has. I want to move the dismissal to the top of onFinished, so it runs for every outcome, and to guard the retry view the same way in both branches.

To test this I need a smart URL response shaped as an adaptive_urls list holding one empty object. The shared stub server probably does not serve that shape. A small throwaway HttpServer bound to 127.0.0.1 on an ephemeral port is simpler: it returns exactly that body, and the test stops it in a finally block. I build the CatalogListItem with Gson, using one nested item that has a title and a smartUrl pointing at that server. That item has no programs, so the same flow also walks through the no-programs path. That path should fall back to the item's own titles rather than throw from getPrograms(). I want that guard in LiveTvActivity too, so the test isn't passing only because an exception was swallowed after the fetch started.

Checking whether the overlay is shown needs a helper. Helper adds its progress overlays as children of the android.R.id.content view, so I look for a child with id R.id.root_layout that is VISIBLE. The test waits until play_try_again is visible, then idles the main looper a little. Then it asserts that no overlay is visible. The idle matters because dismissal may be posted rather than run at once.

The second concern is Helper.showProgressDialog called off the main thread. Screens start requests on worker threads, and a show issued there probably either touches views on the wrong thread or gets lost. I still need to look at Helper itself and make show (and probably dismiss) hop to the main looper when called from another thread. Doing that inside Helper is better than making every caller wrap its calls, because the callers are scattered across activities. The test starts a plain Thread that calls showProgressDialog on a set-up LiveTvActivity and joins it. Then it idles the looper and asserts that the overlay is shown.

Other fixes go in alongside. The smart URL path in VideoDetailsActivity gets a test that details without a play URL play their smart URL. Helper.get16By9Height gets a check that it returns a positive default height when given a null activity. MainActivity and VideoDetailsActivity unsubscribe their in-flight requests on destroy. The tests here should pin two things down: after a playback-URL-less response, retry is visible and no overlay remains; and a show requested from a background thread does end up visible.